The premium audio controller reaches its collaborators under their generic names. It has to cast the stored session when it reads it back, and again when it logs it. The result reads poorly and hides what each call means: a battery-state read is really the end reason for a session, and a media-playback check is really "is audio playing". We want the controller to read in its own terms, with the casts kept in one place, and its behaviour left the same.

Today PremiumAudioControllerImpl calls configStore.readConfig(address).await() and casts the result to SettingsBuilder? in two places. It casts sessionBuilder.build() to Settings3 before sessionLogger.logPhenotype. It uses stateHelper.getBatteryState() as the end reason, and it checks hasActiveMediaPlayback() against triggerEvent.keepsMediaState. It also takes an EventMap as its power-controller factory. Each of these is correct, but the names describe the helpers, not the controller's intent, and the casts repeat. I'll add thin wrappers in the file that already holds the TriggerEvent alias. These are extension functions and properties, plus an EventLoggerHolder alias, each forwarding directly with no new logic. Renaming the underlying members would ripple into other callers, so extensions keep the change local.

The one subtle point is the unchecked cast from the read future to ListenableFuture<SettingsBuilder?>. Because of erasure it cannot fail at the cast itself. A wrong element type would only surface when the awaited value is used. I'll suppress the warning and document it, and I won't add a check, because the old code assumed the same thing. logSession takes Any and casts to Settings3, matching the previous cast. Tests should confirm the observable behaviour is unchanged. On a switch back, the end-switch fields and end reason should still be logged only when a stored session and a codec-switch result both exist. A disconnect should still log end reason 5. Playback should still defer the switch unless the trigger allows switching during playback.